The helper's constructor accepts a public key and stores it in a field that nothing reads, and its comment suggests the key is kept for later use. The unused state and the misleading comment should go, while callers keep constructing the helper exactly as they do now.

Today the constructor copies the application context and assigns base64PublicKey to mSignatureBase64. In this class that field is never read afterwards, so it is dead state. The doc comment says the key is "kept as given", which makes readers think it matters. I plan to drop the field and the assignment, and reword the comment to say plainly that the key is not used.

I could remove the parameter too, but that would break every call site for no benefit. Keeping the two-argument signature makes this a purely internal cleanup. One thing needs checking: the field has default (package) visibility. Before removing it I should search the package for any other class reading mSignatureBase64, since that would stop compiling. There is no behaviour to test beyond the existing suite still passing and the helper still constructing with any key string, including null.